The screens that open the photo preview (the problem report on the état des lieux screen and the "signaler un problème" screen) decide whether a photo was deleted by comparing the preview's result code against a bare literal, 1000. That number means nothing to a reader. It also has to stay in step by hand with whatever the preview screen actually returns. If the two ever drift apart, deleting a photo from the preview silently stops removing it from the form. The callers should refer to the preview's own named "photo deleted" result code so the contract lives in one place.

Each preview launcher in EtatDesLieuxPbActivity does the same thing. It registers a StartActivityForResult callback, and when resultCode equals 1000 it removes the photo at index 0 or 1 from the incident or propreté photo layout and then calls the matching handleIncidentPhotoChange or handlePbPropretePhotoChange. SignalerPbActivity has the same check for its two photo slots, but it only removes the photo and calls no change handler. Its comment explains that this code is the preview's return when the photo is deleted. The value 1000 is repeated across all these launchers with no name tying it to PreviewPhotoActivity.

I want PreviewPhotoActivity to expose a DELETE_PREVIEW_PHOTO_RESULT_CODE constant, and every caller should compare against it. This puts the contract beside the code that sets the result. I prefer this to a private constant in each caller, which would still leave several copies to keep in sync. I also prefer it to folding the four nearly identical launchers into a helper. That refactor is tempting, but it goes beyond making the code readable and carries more risk than this change needs.

The constant has to keep the value 1000, at least for now, so behaviour does not change. PreviewPhotoActivity should probably set its delete result through the same constant too; I still need to check that. I should also search the project for any other launcher that compares against a literal 1000 and convert it. The value must not collide with RESULT_OK or RESULT_CANCELED, and 1000 does not. A useful test launches the preview from a screen, deletes the photo, and checks that the right slot is removed and the change handler runs. A cancelled preview should leave the photos untouched.